In consultation mode, the blush category always opens the single-brand blush panel, even when the consultation is set up for several brands. Lip color and eyeliner already respect the multi-brand setting, but blush does not, so users cannot browse blush products across brands. Blush should open a multi-brand panel when multi-brand is on, and keep the current panel otherwise.

The panel factory in LiveCategoryCtrl switches on the category. For LIP_COLOR it already picks between MultiBrandLipstickPanel and OneBrandLipstickPanel based on the multiBrand flag. Eyeliner probably follows the same pattern, given the MultiBrandEyelinerPanel import. BLUSH ignores the flag and always builds the fully qualified consultationmode BlushPanel. A MultiBrandBlushPanel exists in the same consultationmode package. It extends LivePatternPanel and builds its data with LiveMakeupDataBuilder.buildBlush(). So the fix is to branch on multiBrand the same way lipstick does: return MultiBrandBlushPanel when it is true and the existing BlushPanel when it is false. I keep BlushPanel fully qualified, since the name is probably ambiguous with another import in this file, and I add a plain import for MultiBrandBlushPanel.

Alongside this, MultiBrandBlushPanel has to compile and behave like the other panels. Its getDataCenter needs to return ColorEditData as the standalone type rather than the nested DataEditCenter one. In SkuPanel, the default onPanelEnter now forwards to a new onPanelShown hook, so a feature panel can react when it is shown. Other switch cases such as FOUNDATION stay as they are. A test should check that BLUSH gives MultiBrandBlushPanel when multiBrand is true and BlushPanel when it is false. It should also confirm that lipstick selection is unchanged.